The camera preview component misbehaves in several ways. In landscape the preview comes out rotated the wrong way and the chosen preview size does not match the orientation. If opening the camera throws an access error, later attempts to open it fail. Closing the capture session can hang, a disconnect can crash, and JPEG frames never reach the frame callback because conversion fails. Autofocus locking can race with other edits to the capture request, and one failure is swallowed without any trace. I want the preview to open, close, focus and deliver frames reliably in every orientation.

I'll start with orientation, since it is the most visible problem. In configureTransform the ROTATION_90/ROTATION_270 branch scales the buffer rect to cover the view and then rotates by -90 * (rotation - 2). ROTATION_90 is 1 and ROTATION_270 is 3, so that gives +90 and -90, and the preview turns the wrong way. The fix is to flip the sign to 90 * (rotation - 2), which gives -90 for ROTATION_90 and 90 for ROTATION_270, and to correct the doc comment so it matches. A related problem is in setUpCameraOutputs: swappedDimensions is set to the negation of areDimensionsSwapped(displayRotation). The helper's own name says what it answers, so the negation picks the wrong width and height when choosing the preview size. I'll use its result directly. A test should check the matrix the transform builds for both landscape rotations, and the dimensions chosen for a 90-degree sensor.

Next is the open/close lifecycle. openCamera acquires cameraOpenCloseLock, and stateCallback is meant to release it. When manager.openCamera throws CameraAccessException, no callback ever runs, so the permit is lost and every later open waits on the lock and gives up. I'll release the lock in that catch. I'll leave the InterruptedException path as it is, because it rethrows. In stateCallback, the disconnect handling releases the lock, closes the device, nulls the field, and then calls onDisconnected(cameraDevice) again. That call either recurses or repeats the release, and a second release inflates the semaphore's permits. I'll drop the call.

The session's onClosed calls stopBackgroundThread. If that callback arrives on backgroundThread itself, stopping the thread probably means joining it from inside, which hangs. So I'll skip the stop when Thread.currentThread() is backgroundThread. I still need to check that some other path stops the thread in that case, most likely the normal close path.

For autofocus, process() runs on the capture callback's handler, but the INACTIVE branch calls lockAutoFocus() directly. According to the comment, the delayed re-locks for FOCUSED_LOCKED and NOT_FOCUSED_LOCKED are scheduled separately, but the comment does not say which thread edits the request builder. Calling lockAutoFocus from the callback thread therefore races with those edits. I'll post mLockAutoFocusRunnable to mUiHandler so every lock runs on one thread, and I'll add that point to the comment. I could have added locking around the builder instead, but that would mean guarding every place that touches it. One edge case: the passive states cancel pending re-locks. If that cancel removes the same runnable from mUiHandler, it may now also cancel this immediate post. I think that is acceptable, since a passive state means focus is already being handled.

The frame reader always builds an ARGB bitmap and runs YuvToRgbConverter. For a JPEG image that conversion throws, and the frame is lost. When image.format is ImageFormat.JPEG, I'll copy planes[0].buffer into a byte array and decode it with BitmapFactory. The YUV path stays as it is. decodeByteArray can return null, so the value becomes Bitmap?. I need to check that frameReader's parameter type accepts null, and that callers handle a null frame.

Finally, the empty catch around the capture request in the focus/reset code hides failures, so I'll log e there like the rest of the file does. For tests, I want a JPEG image to produce a non-null bitmap through the reader, a CameraAccessException in openCamera to be followed by a successful reopen, and onClosed delivered on the background thread to return without blocking.